The MSS upload helper no longer builds against the MSS client library and RxJava APIs the project uses now. Several calls refer to names those libraries do not provide: the client factory that takes the URL signer, the blocking read of the signing request, the way the upload Observable is created, the field read from the upload result, and the accessors used when formatting client and service errors. The new screen and AIO evidence capture depends on this helper to upload saved frames, so it has to compile and keep signing, uploading, emitting the URL and reporting errors as it does today.

Right now the uploader builds its MSS client through a factory that takes a signer lambda. For each URL, signUrl calls the backend's getSignUrl and blocks on the result. It returns null and traces a failure when the response is missing or sighedStr is empty. uploadFile wraps doUpload in an Observable. The upload callback fails the subscriber with an S3_ERROR MssException when the result or its payload is null, and otherwise emits the base URL joined with s3Path. An error formatter writes the client exception's reason type, exception type and message, plus the service exception's code, error code and error message.

The trouble is that several of these calls don't match the APIs we build against. The factory is createWithProvider, not createWithSigner. The upload result carries its payload in data, not response. The client exception exposes getThrowable, and the service exception exposes getStatusCode. On the RxJava side, the blocking read is written as F().b(), and the Observable is created through a static a taking an Observable.a. Those names are unclear, and they don't resolve as the standard RxJava 1 calls. The intent is plainly a blocking single read and an Observable built from an OnSubscribe.

I'll map each call to the matching API and leave the logic around it alone: toBlocking().single() for the signature, rx.Observable.create with an explicit OnSubscribe<String> cast, uploadResult.data for the null check, and the new accessor names in the formatter. I'm not restructuring the signer into something asynchronous, even though the comment warns about blocking. The client asks for a synchronous signer, and the warning is about which thread calls it, which is outside this class. Keeping the edits mechanical keeps signing, emission and error text the same as intended.

There is one behavioural point to watch. single() throws if the request errors, completes empty, or emits more than one item. So the mssAuth == null branch only covers a null item, and failures arrive as exceptions in whatever thread the client calls the signer on. Someone still needs to check how the client handles a throwing signer. The null check on data also has to be the right field, or every upload would fail with "putObjectResult is unavailable". The new FrameEvidenceHandler comments describe how paths are passed between uploadEvidence, uploadFile and doUpload. That ordering deserves a look against doUpload's real parameters, though I'm not changing it here.

Tests should pin down four things. A successful upload emits exactly the base URL plus s3Path. A result with null data produces an MssException with S3_ERROR. The formatter prints "null" when the throwable is absent and uses the status code when present. signUrl returns null for an empty signature. A test that the right local file ends up under the right remote key would also help.